RegisterPresenter performs account registration, but its view type is ModifyInfoView and its callbacks are named onModifyInfoStart, onModifyInfoSuccess, onModifyInfoError and onModifyInfoFinish. Someone reading RegisterInputUserInfoActivity or the presenter could easily think profile editing is going on. Other presenters have the same problem: OrderCompletePresenter uses RefreshView, and FollowPresenter uses AppointView. Each presenter's view contract and callback names should say what the operation does, with no change in behaviour, so the registration flow is easier to follow and safer to change.

Today RegisterPresenter extends BasePresenter<ModifyInfoView>. Its subscriber calls view.onModifyInfoStart in onStart and view.onModifyInfoError in onFailure. When the response code equals "200", it parses the JSON into a LoginResponse with Gson and calls view.onModifyInfoSuccess. Any other code is routed to onFailure, and onCompleted calls onModifyInfoFinish. The logic is fine. The problem is only that a registration presenter speaks through an interface named after modifying info.

I plan a dedicated RegisterAccountView interface with onRegisterStart, onRegisterFinish, onRegisterSuccess(LoginResponse) and onRegisterError(String code, String message). I'll point the presenter at it rather than keep ModifyInfoView with a comment or add aliases. Leaving the old name invites the same confusion, and a one-to-one rename keeps the signatures identical, so the compiler catches every missed implementer. The control flow stays untouched, including the "200" string comparison and the failure routing.

RegisterInputUserInfoActivity has to implement the new interface and rename its four overrides. Those overrides keep the existing dialog handling: it is shown only when uploadedPath is empty, and it is dismissed on error. The activity also has comments that refer to onModifyInfoStart, and those need updating. Other presenters (OrderComplete, BalanceOrder, Follow, Manager, Version) get the same treatment with their own view types. Any remaining users of ModifyInfoView still need a look before it can go. No behavioural test is needed beyond a clean build, but a presenter test could check that a "200" response reaches onRegisterSuccess and any other code reaches onRegisterError.